The WeChat callback activities are harder to read than they need to be. The initData parameter is named just "b". The login entry activity keeps the "type" intent extra in a variable called "tag". Both activities close themselves through needlessly qualified calls. I want these names and calls cleaned up so the intent is obvious to the next reader, with no change in behaviour.

In WXEntryActivity, initData takes a Bundle named "b", and it does nothing with it, so renaming it to saveInstance is purely cosmetic. The value read with getIntent().getIntExtra("type", 0) is stored as "tag". That hides which extra it came from, so I'm renaming it to "type" and using it in the switch. I'm leaving the log message text "tag " alone so the log output doesn't change. The calls to WXEntryActivity.this.finish() sit directly in activity methods, not in an anonymous class where the qualifier would be needed. Plain finish() resolves to the same method, and that is true both on the early exit when the WeChat API version is below 570425345 and in the default branch for non-OK response codes.

The pay entry activity needs the same treatment. Its qualified finish() becomes plain finish(), and its literal case 0 becomes BaseResp.ErrCode.ERR_OK, which the existing comment describes as the success code. None of this changes behaviour. Missing extras still default to 0 and still start refreshAccessToken, and RESULT_CANCELED is still set before finishing. A quick check that login, the cancel path and the payment toast behave the same as before is enough.